On the auto top-up order screen, picking the order's last day in the calendar does not stick: the field shows today's date instead of the chosen one. The date the user picks should stay in the field, and a test should guard this.

Today the date listener in BitmeyenKartActivity ignores the year, month and day it receives. It writes getCurrentDateText() into dateEdit, so whatever the user chooses is replaced by the current date. The fix is to build the text from the callback's own arguments. The month arrives zero-based, so it needs month + 1. I format it with a fixed Locale.US pattern as day/month/year, padded to two digits. I then pass that string through DateTimeTool.contvertDate, which the screen presumably already uses for its display format. That is better than adding a second formatter, because the field stays consistent with how other dates look. The Locale also needs an import.

The test in TopUpTest should drive the real dialog. It taps et_bitmeyen_kart_tarih and takes the latest dialog from ShadowDialog. It picks a date that cannot be today: two years ahead, on March 5. A single-digit day and a non-January month together catch both the padding and the off-by-one month. The test then presses the positive button and asserts the field reads "05 Mar " followed by that year. The activity notes that the dialog is its own click listener, so pressing the button should still run onDateSet.